Every log-in screen test class repeats the same boilerplate: start a stub API server before each test, build a LoginFlow on it, and stop the server afterwards. PhoneLoginActivityTest is one of them. The shared setup should live in one place so the classes stay short and consistent.

Right now PhoneLoginActivityTest keeps its own StubServer and LoginFlow fields. Its @Before starts the server with useAsApiBase(), builds the flow, and then clicks tv_login_phone on the logged-out start screen. Its @After stops the server. The same field and lifecycle block is copied across the other register tests, and ForgetPasswordActivityTest has it too even though it sits in another package. I am moving the server and flow into a common abstract base class with protected fields, and making it public so that class can reach it.

What needs care is ordering and naming. JUnit 4 runs superclass @Before methods before subclass ones, so flow is already set when PhoneLoginActivityTest's setUp calls flow.startLoggedOut(). The base methods use different names (startServer and stopServer), so a subclass setUp does not override them and silently skip server startup. VerifyCaptchaActivityTest relies on the same naming. No test behaviour should change: each test still gets a fresh server that is stopped after it runs.